Several names in the course-picker dialog and app config are vague. `selectIndex`, `courseList`, `CourseSelectListener` and `AppConfig.getUserId()` do not say clearly what they hold or return, and the same ideas are named differently in different places. Rename them so the intent shows (selected index, courses, a select-listener, the current user's id) and the code is easier to follow. The trial-order submit must behave exactly as it does now.

The trial-order submit click reads the dialog's `selectIndex` and `courseList`. It also reads `listener`, which is typed `CourseListDialogFragment.CourseSelectListener`. It uses these to get the chosen `CourseInfo`, then posts tryId, courseId, total and `AppConfig.getUserId()`. The logic is fine; only the names are unclear. I am renaming the fragment's fields to `selectedIndex` and `courses` and the listener type to `OnCourseSelectListener`. The config accessor becomes `getCurrentUserId()`, because that says it returns the signed-in user's id. I could add an alias and keep the old names, but then two names would cover one meaning, which is the confusion I want gone. A straight rename is better.

Every caller has to change together with the renames or the build breaks. That includes `getUserId()` uses in the bind-phone, car-trust, recharge, refund and course post/delete paths. `CourseListDialogFragment` also needs its field and interface declarations renamed, and I still need to check that. Behaviour must stay the same. The `size() > 0` guard stays, and an out-of-range `selectedIndex` throws just as before. The cast of the listener to `TryOderPickerListener` is also unchanged. A test should check that the submit body still carries the same userId and the selected course's id.